The SCORM details screen reads its title, status, score and duration through getters on the scorm details model that no longer match that model's current accessors. The screen should show the unit page title and the SCORM status, score and duration from the model's current fields.

Right now the binding for the SCORM details fragment reads getTitle, getStatus, getScore and getDuration on scormDetails when it is non-null. It then pushes those values into the views. The model's accessors have been renamed, probably as part of a broader model cleanup. The title now comes from getUnitPageTitle, and the rest are getScormStatus, getScormScore and getScormDuration. The same pattern appears in the pending action card and learning activity item and header bindings, which move to names like getCourseTitle, getStatus, getPriorityName and getScheduleText. So I switch each call here to its counterpart. The null guard, the local variable names and the dirty-flag handling stay the same.

I prefer changing the call sites over keeping the old getter names as aliases on the model. With aliases, two names would point to the same data. The "read scormDetails.title" comments still describe the old property names. The layout expressions that generate this binding probably need the same renames, or the next build will regenerate the old calls; that still needs checking. A test should bind a populated scormDetails and assert that the title, status, score and duration text match the new fields. It should also bind a null scormDetails and confirm nothing crashes.